When the search screen is recreated after a configuration change or process death, the activity always adds a fresh single-result fragment on top of whatever the framework restored into the content container. This stacks duplicate fragments and loses the user's mode. On recreation, the screen should keep the restored fragment, whether single or multi result, and show the matching mode instead of always falling back to single.

Right now onCreate sets selectedMode to 0, builds a new SingleResultFragment and always runs a transaction that adds it to R.id.fragment_content with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to that container. So we get two fragments overlapping, and if the user was in multi mode, the restored MultiResultFragment sits under a new single one. Our singleFragment and moreFragment fields also no longer point at the fragments actually on screen. onRestoreInstanceState can overwrite selectedMode later, but it does nothing about the extra fragment.

My plan is to look up the restored fragment with findFragmentById, but only when savedInstanceState is non-null, since a fresh launch has nothing to restore. If it is a MultiResultFragment, I assign it to moreFragment and set selectedMode to 1. If it is a SingleResultFragment, I reuse it as singleFragment. Otherwise I keep the existing add transaction. I still create a new SingleResultFragment up front so singleFragment is never null in multi mode, and switching back probably still works. Tests should rotate in each mode and assert that the container holds exactly one fragment, of the right type, with selectedMode to match.